The nullness contracts for UAF response arguments rely on an annotation whose name and package are unclear. It is d.o0_2. Lint, IDE inspections and anyone reading the code cannot tell that these parameters and fields must never be null.

UafResponseArguments, its Builder, its newBuilder entry point and the UafResponse constructor should state their non-null requirements with the standard AndroidX NonNull annotation. The sibling message and network classes are moving to the same form, so this class would otherwise be the odd one out.

Behaviour must stay the same. This is purely about making the contracts legible and checkable.

Today UafResponseArguments marks six of its seven fields with @o0_2, imported from a package called d. The fields are appId, appVersion, appHash, samsungEventId, fidoOperationType and responseData; verificationType is an int, so it carries nothing. The same annotation sits on the seven-argument newBuilder, on the Builder's private seven-argument constructor and its mirrored fields, and on both parameters of the UafResponse constructor. What d.o0_2 means is unclear from its name, so tools and readers cannot treat it as a nullness contract. The intent is plainly "non-null": every use is on a reference that the builder copies straight through and that UafResponse either passes to its superclass via the static getters or keeps for the UafClient calls.

The fix is to replace the import with androidx.annotation.NonNull and rename every use in this file. This file only uses the non-null form. The companion files use a second unclear annotation, q0_2, which clearly maps to Nullable; for example, PostUafServiceOperation's optional seId and authnrType parameters carry it. That mapping is not needed here. I don't want a local alias or a wrapper annotation. The other request and response classes (RpInfo, SamsungPassResponse, the portrait and KEK requests) are switching to the AndroidX annotation directly, and consistency across the package matters more than any indirection.

I deliberately leave the public eight-argument Builder constructor alone, parameters unannotated. It only exists so newBuilder can select an overload with a trailing marker argument that the shown caller passes as null, and it immediately delegates to the private constructor. Annotating it @NonNull would assert something false about the marker. Adding annotations to its other parameters is a separate decision I'm not making here.

Nothing at runtime should change. The AndroidX annotations are not enforced by the VM, so there is no new null check or exception path. If anything currently passes null into newBuilder or the UafResponse constructor, it keeps doing so, and lint will now start flagging it. The z9.m_2 import and the logging and network-operation imports stay as they are. I still need to confirm two things in the build: that androidx.annotation is a declared dependency of this module, probably yes given the sibling classes, and whether d.o0_2 and d.q0_2 still have users elsewhere. The remaining unshown files are likely getting the same treatment, so those annotation types may be removable once nothing references them.

For verification, the main thing is that the module compiles with the d.o0_2 import gone from this file. A lint pass should treat these parameters as non-null and report any call site passing a possibly-null value, which is exactly the signal this change is for. A small unit test building UafResponseArguments via newBuilder with concrete values is worth having. It should check that each getter, getAppId, getAppVersion, getAppHash and the rest, returns what went in, with appCertHash landing in appHash. That pins down that renaming the annotation left the builder's field wiring untouched.